Star ratings leak between screens. Before any star is tapped, the rating reads as 10, and a rating made on one screen carries over to the next. Each screen's rating should start out as "no rating" so that callers can tell an untapped rating from a real one.

In JumpHelper, starsNumm is a static double that starts at 10. getStarsNumm only attaches click listeners to the five AppCompatImageView stars. So a caller that reads the value before any tap gets 10, which looks like a real score. Because the field is static and is never reset, a rating tapped on one screen is still there when another screen wires up its stars. The fix is to start the field at -1 as a sentinel and to reset it to -1 at the top of getStarsNumm. Each screen then begins unrated. Resetting in the setup method, and not relying on callers to clear the field, keeps the behaviour in one place. The comments on the field and the method also need updating.

Callers that read the value, probably through getStarsNum, now have to handle -1 and not treat it as a score. Those callers still need a look, for example any that submit 10 by default. The isOncik_* flags are static too and are not reset here, so they may still carry state between screens. They are worth checking. Tests should pin down three things: the value is -1 right after getStarsNumm, a tap sets it, and calling getStarsNumm again resets it.